The hand-maintained response adapters, including the one for the `CommonRecipientAddress` fragment, still reach the built-in scalar adapters through the Apollo `Adapters` holder object. The Apollo runtime we are moving to probably exposes these adapters only as top-level values, so these files stop compiling. I want every adapter in the GraphQL package to use the Apollo runtime's current scalar adapters so the project builds again. The JSON they read and write must stay exactly as it is, because cached and mocked responses depend on that shape.

Right now `CommonRecipientAddressImpl_ResponseAdapter` has one outer adapter and two inline-fragment adapters, `OnEmailAddress` and `OnShippingAddress`. The outer adapter reads `__typename` with `Adapters.StringAdapter`. `OnEmailAddress` reads and writes `name` and `email` with the same adapter. `OnShippingAddress` handles thirteen fields. The required ones (`id`, `firstName`, `lastName`, `addressFirstLine`, `country`) go through `Adapters.StringAdapter`, the optional ones (`city`, `state`, `postcode`, `streetName`, `houseNumber`, `houseNumberExtension`, `extraAddressLine`) through `Adapters.NullableStringAdapter`, and `isMyAddress` through `Adapters.BooleanAdapter`. Every reference hangs off the single `com.apollographql.apollo3.api.Adapters` import.

The problem is that import. The Apollo API we are targeting probably no longer offers `Adapters` as a namespace object. It provides `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` as top-level declarations in `com.apollographql.apollo3.api`. The composition helpers change the same way: what used to be `Adapters._obj(...)` and `Adapters._list(...)` becomes the `obj()` and `list()` extension functions. So in this file I drop the `Adapters` import and import the three scalar adapters directly. Then I replace each qualified call with the bare name. Every call site keeps the same `fromJson(reader, customScalarAdapters)` or `toJson(writer, customScalarAdapters, value)` shape. The imports for `evaluate` and `possibleTypes` stay as they are.

I could add a small local `object Adapters` that forwards to the new top-level values, and leave the call sites alone. I'm not doing that. It would hide the migration, drift away from what current Apollo codegen produces, and leave a fake library type for the next reader to puzzle over. A straight rename is mechanical and easy to review, and it makes these files match the rest of the package.

The risk in a rename like this is swapping a nullable adapter for a non-null one, or the other way round. That would quietly change behaviour. A JSON null in a required field would get through, or a legitimately null optional field would be rejected. I'll keep the pairing field by field, so `country` stays non-null even though it sits between nullable neighbours. The `selectName` branch numbers must still match positions in `RESPONSE_NAMES`. I won't reorder anything, and `houseNumberExtension` and `extraAddressLine` stay at branches 10 and 11. The write side must keep writing every `OnShippingAddress` field, nulls included, and must keep writing nothing for a null inline fragment. Only the adapter references change there.

This file does not stand alone. `AddressImpl_ResponseAdapter` and `UpdateCustomerDetailsMutation_ResponseAdapter` need the same scalar swap. `ReminderRecommendationsQuery_ResponseAdapter` also needs `_obj(Reminder, true)` turned into `Reminder.obj(true)`, keeping the buffering flag that lets `OnReminder` rewind. It needs `_list(_obj(...))` turned into `.obj().list()` too, plus new imports for `list`, `obj`, `evaluate` and `possibleTypes`. Its now-unused `BooleanExpressions` import should go. Other adapters in the package probably still mention `Adapters.` and need a search. The Apollo dependency version in the build script also still needs a look, to confirm these top-level names really exist in the version we pin.

Tests should round-trip fixed JSON through this adapter for both fragment types. For `OnShippingAddress`, one case should have every nullable field null. It should check that all thirteen names come back out, with nulls written as JSON null, and that `isMyAddress` survives as a boolean. Another case should feed null for a required field such as `country` and expect `fromJson` to fail. For the email case, the output should be `__typename`, `name`, `email` in one flat object, with no shipping fields. Compiling the whole module proves that no stale `Adapters` references are left.